The floating drawing toolbar has two problems. Its draw-fill, finish-drawing and shape-shadow buttons have no action on the toolbar controller, so the click wiring has nothing to call. Toggling fill should flip the button's selected look and report the new fill state to the toolbar listener. The other two buttons should simply pass their action on to the listener.

The toolbar also animates its handle, tool buttons and colour buttons with its own toolbar-only resize animation. It should use the app's shared one-dimensional resize animation instead. Heights, durations and the rule against restarting an equal running animation should stay as they are.

Today `FloatingToolbarController` builds every height change from `toolbars.ToolbarAnimation`. Each is built from a view, a start height, an end height and a 300 ms duration. `canAnimate` takes a `ToolbarAnimationBase` and returns false when an equal animation is already attached to the view, so repeated calls for the same target do not restart it. The handle shrinks to 0 when the tool has no item config. Otherwise it grows from its current height to `toolbarOffset`, and a hidden handle is always animated so it becomes visible again. Unselected buttons go from `toolbarOffset` to 0. Selected buttons and colour buttons go from their current height to `toolbarOffset`, and they are made visible before they start.

The animation part is a move onto shared code. The gui animations package has `ResizeAnimation1D` and the `IResizeAnimation` type, which do the same job as the toolbar-only pair. I swap the two imports, build `ResizeAnimation1D` with the same arguments at each of the six sites, and widen the `canAnimate` parameter to `IResizeAnimation`. With the interface type, the check works for any resize animation rather than one concrete class. I keep the from and to values and the 300 ms duration exactly as they are, so the visible behaviour does not move.

The main risk is `canAnimate`. It relies entirely on `equals` against `view.getAnimation()`. If `ResizeAnimation1D` does not compare by target view, heights and duration the way the old class probably did, every call would restart the animation from the beginning. In particular, the handle and button updates that fire again and again on tool changes would jitter. I need to check its `equals` before relying on this, and I also need to check that its constructor argument order matches (view, from, to, duration).

The second part is three public entry points for the drawing buttons. `onDrawFillButton` reads `mDrawFillButton.isSelected()` and negates it. It then applies the result through the existing `setDrawFillSelected` and only after that calls `toolbarListener.onDrawFillChanged` with the new value. This way the button's look and the reported state cannot disagree. Reading the state from the button, rather than keeping a separate flag, keeps one source of truth. `onFinishDrawingButton` forwards to `onFinishDrawing`, and `onShapeShadowButton` forwards to `onShapeShadowToggled`. The listener decides what shadow means, so the controller keeps no shadow state of its own. I still need to confirm that `toolbarListener` is always set by the time these buttons can be clicked, and that the listener type declares all three callbacks.

Other work follows from this. Whatever binds the layout's click events has to call these new methods. This looks like the same move of click handling onto controllers that `NavigationBarController` is getting for its long clicks and project actions. Once nothing else refers to the old toolbar animation classes, they can go, but that needs a project-wide search first.

A test should pin down several things. A second identical resize request on the same view must not replace the running animation. A hidden handle must be animated even when an equal animation is attached. The handle must collapse to 0 when the tool has no config. On the button side, two fill clicks must return the button to its original selected state, and the listener must receive true and then false in that order, each time after the button has already changed. The finish-drawing and shadow handlers must each call their listener method exactly once per click.